The Scene class keeps its depth and fade settings under names that don't match what they do. defaultX and defaultY are distances, not coordinates. fadeSpeed is really the alpha a scene returns to when it is shown. The setters setDefaultZ and setDefaultNoop hide what they configure, and subclasses such as DetailsScene and ScreenshotScene call them with magic numbers that are hard to read. The fields, setters and animation parameters should be renamed so each says what it controls: the resting distance, the distance and alpha under a dialogue, and the alpha when shown. Behaviour must not change.

Scene holds four floats that drive how it recedes behind a dialogue and comes back. defaultX starts at Constants.DEFAULT_DISTANCE. onActivate uses it for setPosZ, and it is the target when the scene returns to the front after a dialogue is detached and no further dialogue is shown. defaultY starts at Constants.DIALOGUE_BACKGROUND_DISTANCE and is the depth the scene moves to while a dialogue is on top. fadeAlpha, at 0.3, is the alpha it fades to under that dialogue. fadeSpeed, at 1, goes in as the second argument of animateDistance when returning, and that argument becomes the alpha target in onUpdate. So fadeSpeed is an alpha, not a speed.

These names have no meaning of their own. X and Y suggest axes while the values end up in Z. "Speed" is simply wrong. The setters are worse: setDefaultZ writes fadeAlpha, and setDefaultNoop writes fadeSpeed. Only the Javadoc comments ("The alpha under a dialogue", "The alpha when shown") give away what the values are. Callers pay for it. DetailsScene.onCreate calls setDefaultZ(0f), setDefaultX(0f) and setDefaultY(9.0f), and a reader cannot tell that these mean no alpha under a dialogue, resting at distance 0, and pushed back to 9. The parameters of animateDistance, fadeX and fadeY, carry the same confusion into the animation code.

I'll rename by role. defaultX becomes defaultDistance, defaultY becomes backgroundDistance, fadeAlpha becomes backgroundAlpha, and fadeSpeed becomes defaultAlpha. The setters follow the fields, giving setDefaultDistance, setBackgroundDistance, setBackgroundAlpha and setDefaultAlpha. The existing Javadoc lines stay on the alpha setters, where they now agree with the names. In animateDistance the parameters become targetDistance and targetAlpha. That covers the equality check against getPosZ, the duration worked out from the absolute difference times 20, both remapValue calls in onUpdate, and the choice between the decelerate and accelerate interpolator. I considered keeping the old setters as deprecated aliases. The setters are public, but the callers I know of are subclasses in this project, and they need to read clearly. Updating them in the same change is better than leaving aliases around.

Every call site has to move together, or the build breaks. DetailsScene calls setBackgroundAlpha, setDefaultDistance and setBackgroundDistance in onCreate, and setBackgroundAlpha and setDefaultAlpha in onActivate. ScreenshotScene calls setDefaultDistance and setBackgroundDistance in onCreate. Other scene subclasses may call the old setters too, so I still need to search the project for setDefaultX, setDefaultY, setDefaultZ and setDefaultNoop before I finish.

The argument values and their order must not change. The trap is that the old names cross-map: setDefaultZ maps to setBackgroundAlpha, not to any distance setter, and setDefaultNoop maps to setDefaultAlpha. Swapping one by name resemblance would quietly change how scenes look. The return path must keep passing defaultDistance with defaultAlpha, and the dialogue-attach path must keep passing backgroundDistance with backgroundAlpha, in that order. Field defaults stay as they are. The animation key "distance" plus hashCode is untouched, so cancelAnimations still matches.

Because this is a pure rename, the tests should pin down behaviour that already exists. A useful check sets each value through the new setters on a scene and confirms three things. Activating places posZ at the default distance. Attaching a dialogue animates z and alpha toward the background values. Detaching the last dialogue animates back to the default distance and default alpha. A case where posZ already equals the target should still cancel the animation rather than start one.